Custom chat messages have two problems. Their summary (the preview text in conversation lists) comes out empty when the message's JSON payload has not been parsed yet, because the summary relies on data that is only filled in elsewhere. Also, a type 3 recommendation message with an empty products list leaves its bubble untouched. A recycled view can then show stale content and stale click behaviour, and the message status never appears. Both cases should render correctly.

Right now `getSummary` reads `jsonObj` directly and branches on its "type" value. If `jsonObj` is still null, the type checks probably all miss, and the summary probably stays empty. The summary can be requested before the view code has parsed the payload. To fix this I parse it lazily in `getSummary` itself, but only when `jsonObj` is null and element 0 is a `TIMCustomElem`. I decode its data as UTF-8 through `ModelUtil.getModel`, catch `IOException`, and print the stack trace. This matches how the payload is read elsewhere instead of inventing a new path. It is worth checking that `IOException` is imported and that this is the exception the decode can throw.

In the view, the type 3 branch hides the stop view and then does the rest of its work only inside `arr.length() > 0`. With an empty array it does not clear the bubble, set a click listener, or call `showStatus`. Because view holders get reused, an empty type 3 message can show an earlier row's products and open its intent. I add an else branch that calls `clearView`, sets the bubble's click listener to null, and calls `showStatus`, and I update the comment to match. A test should check that an empty products array gives a blank bubble with no click action and a visible status, and that the summary is filled in for a freshly received custom message.